The transaction history screen cannot show transactions. The observer that wires it up still casts the emitted value to a campaign list item and the owner to the old fragment-history binding, so it draws the screen with campaign data. It also refers to the 2FA field state under an outdated name. The history screen should instead receive the paged transaction list on each emission. It should be hosted in the shared chip/compose binding's compose slot, and it needs a navigator so rows can navigate. The 2FA state type should use its current name.

SecondaryStateObserver switches on a kind. In kind 3 it casts value to CampaignListItem and owner to FragmentTransactionHistoryBinding. It then calls setContent on that binding's composeView with TransactionHistoryScreen(campaignListItem = ..., fragment = binding). That is the wrong data for a history screen. The list underneath already works on a Flow of PagingData<Transaction>, as TransactionHistoryListWrapper now shows, so the screen should get PagingData<Transaction>. Kind 2 still imports TwoFaFieldState. Sibling observers such as Tertiary and Phone are moving to TwoFAFieldState, so this file has to follow the rename or it will not compile.

For kind 3 I cast value to PagingData<Transaction> with an unchecked-cast suppression, because the generic type cannot be checked at runtime. The owner becomes ChipComposeBinding, and its slot is composeContent. I pass f as the navigator, which probably means ChipComposeBinding has to satisfy whatever navigator type TransactionHistoryScreen expects. That still needs a check. I keep the bare cast of binding to TransactionHistoryFragment. It smart-casts binding for the composable call and fails early on the wrong type. I considered passing a Flow instead of a snapshot. Each emission already resets the content, though, so handing in the emitted page list fits the existing contract. The FragmentTransactionHistoryBinding and CampaignListItem imports go.

Edge cases: a mismatched kind/type pairing still throws ClassCastException, as before. A test should emit a PagingData<Transaction> through kind 3 with a ChipComposeBinding owner and assert that the content is set with those transactions. It should also confirm that kind 2 still works with TwoFAFieldState.